The topic details screen shows only the topic details and, when sharing is allowed, a share-award row. Comments never appear, so readers cannot see the discussion on a topic. Page 1 should also show a comments section header followed by the topic's first comments.

In onNext for TopicDetailsCache, only page 1 rebuilds mItems. It clears the list, adds the details item, and adds a ShareAwardHolder when details.isAllowShare() is true. Then loadingComplete(true, 1) runs. Other pages add nothing. The comments that come with the details are dropped, so the list ends without any of them. The fix is to append a "评论" tip string after the optional share row, then addAll of details.getComments(). I keep a null check because the comment list may be absent. An empty list only yields the header, which is fine. I'm keeping this inside the page-1 block rather than adding real paging, because loadingComplete still reports a single page.

The adapter probably needs view types for a String tip and for a comment entity. Those need to be checked or added elsewhere. I'll also update the comment above the block. A test should check the item order on page 1: details, optional share row, tip, then comments, for both allowShare values. It should also check that null comments still leave the tip in place.